The user session code keeps its preference keys as bare string literals ("login" and "userInfo") in setUser, getUser, logOut and login. The same kind of duplication runs through the app: endpoint paths, other preference keys and the success code are all literals in several places. A typo or rename in one spot would quietly break login persistence. I want UserManager to read and write the same keys through shared project-wide definitions, so those keys are declared once and stay consistent. Behaviour for users must not change.

Right now UserManager writes the user name under "login" and the serialized user JSON under "userInfo" through CrazyCoreSharePreference. getUser reparses that JSON on every call and replaces the cached field. logOut blanks both keys, and login() only checks that the stored "login" value is non-empty. Each key is typed out again at every call site, so nothing ties the writer to the readers. That is fragile, and the same habit is being cleaned up elsewhere: model classes are moving their endpoint paths and success codes onto shared config values, and MainActivity is doing the same for its inform id key.

I plan to route the two keys through the shared SharePreference config class as LOGINNAME and USRERINFO, rather than adding private constants inside UserManager. Other code may well read these keys too, and a single project-level definition keeps them aligned. The spelling USRERINFO is odd, but I'm matching whatever name the config class uses. What really matters is that the constant values stay exactly "login" and "userInfo". If they didn't, users who are already signed in would look logged out after an update, because their stored data would sit under the old keys. I need to confirm that in the SharePreference definitions. I should also check the project for any other literal use of these two keys and move those to the constants too.

Behaviour should otherwise stay the same. getUser still reparses on each call, and login() still depends only on the stored name. A test should save a user, read it back through getUser, check that login() returns true, then call logOut and check that login() returns false. A second test should seed preferences with the literal "login" and "userInfo" keys and check that they are still read, which proves the stored data stays compatible.